The exposure-delay picker stores its choice in a Settings field called `language`, and the menu subtitle reads it back from there. Other Settings fields are also named for things they don't hold. Each field should be named for what it actually stores, so the settings code can be read and changed safely.

In ThirdItemClickListener, a tap on a row hides the dialog and copies the row's title into `Settings.language`. Then, if `menuItems` has at least three entries, it sets item 2's subtitle to "@ " plus that value. The builder in CameraActivity fills the "Exposure Delay" entry from the same field. The value is an exposure delay, so the name `language` hides what it holds. Other fields have the same problem. `exposureIndex` picks back or front camera, and `flashOn` is toggled by the HDR button. `useGpu` picks the mic audio source, and `captureCount`/`frameCount` hold the back picture size.

I'm renaming `language` to `exposureDelay` here and keeping the behaviour the same. The value is still stored whatever the exposure index, and the three-item guard stays. The comment needs to name the new field. Every other reader of the old field has to change together, including the CameraActivity builder. Any persistence code probably needs a look too. Nothing should change at runtime. A test should check that picking a row sets `Settings.exposureDelay` to the row title and makes item 2's subtitle "@ " plus that title, and that the subtitle is skipped when there are fewer than three menu items.